The message type enum is encoded as a length-delimited field holding one varint, not as a plain varint. That is not the standard protobuf encoding, so other decoders and encoders disagree with us about field 1. Enums should be read and written as ordinary varint fields.

Today `writeEnum` writes tag field with wire type 2, then a length, then the ordinal varint, and `computeEnumSize` counts it as a length-delimited field. `readEnum` reads the length, reads the varint, and skips to the end. On the parse side, `NetworkStatsMessage.mergeFrom` matches tag 10, which is field 1 with wire type 2. Standard protobuf enums use wire type 0, so a peer sending `{8, 1}` for WIFI never hits our case 10. I could accept both tags for tolerance, but the packed-single-value form is our own invention, so I am dropping it. The writer, the size computation, the reader and the tag all move together. Field 1 becomes tag 8, and the size is the tag varint plus the ordinal varint.

Unknown handling has to survive the change. A ten-byte varint that decodes to -1 must still come back as UNKNOWN through the range check in `readEnum`. The test's minus-one bytes need the new tag with no length prefix. A test should also pin down that `{8, 1}` parses as WIFI. Other `mergeFrom` implementations that use `readEnum` probably need the same tag fix, and I still need to check for them.